The analytics event type that view models pass to the log-event use case is still named after Salesforce, one particular vendor. It should carry a vendor-neutral name throughout the feature modules, so that analytics code does not read as tied to one backend and stays clear if that backend changes.

Today OpapPlayGamesViewModel imports SalesforceEvent, and its private logAnalyticEvent takes one and hands it to logEventUseCase.logCase inside launch. The store locator and wallet view models do the same thing with the same type. What these callers need is a generic analytics event, so the vendor name is misleading. I am renaming the type to AnalyticsEvent across the project rather than adding a typealias or a wrapper. A wrapper would only add a layer, and a leftover alias would keep the old name alive in new code.

This is a rename only. In this view model I change the import and the parameter type and keep the body. The parameter name salesforceEvent still carries the old vendor name and probably should be renamed too, but I am leaving it for now. The type's declaration, logCase's signature and every other file that imports the old name must move at the same time, or the build breaks. A full compile is the real check here, and existing tests on event logging should pass unchanged.